The service wrapper's request methods have names that say nothing about what they send to the server. The connection initializer pings the server through a method called setName, and other callers use names like removeRecord, attachGroup or updateFields. Anyone reading the connection logic has to look up what each call really does. The methods should be named after the server request they send, and every caller should follow.

In ConnectionInitializer every server check goes through MaximaServiceWrapper.getInstance().setName(requestId, address). That happens in three places: the explicit address check, the ping to the last active address, and the ping to the active server's host after its address is saved. The call sends a ping, but its name reads like a setter. The comments in that class talk about ping requests and pingRequestId, so the name is the odd one out. I'm renaming it to pingServer in the wrapper and updating all three call sites. The arguments stay the same.

I'm not adding a new method that delegates to the old name, because that would leave the misleading name in place for other callers. The same misnaming runs through the wrapper, so the other call sites get renamed in the same change. Examples are confirmMessages, requestRefParams, createOrder and requestCall, and the comments that name these methods change too. Behaviour should not change. The main risk is a call site that still uses an old name, and the build will catch that. A test only needs to confirm that the ping still carries pingRequestId and the address, and that the reply is still matched by that id.